The shared helper class under the utils package is called KotlinBridge. That name says which language it is written in, not what it does for the video editor. Callers should reference it by a name that describes its role, so code reads clearly. Behavior must stay exactly the same.

Right now MainDraftsAdapter imports KotlinBridge. In onBindViewHolder it calls KotlinBridge.instance.isContextReady(context) and returns early, skipping binding entirely, whenever that call returns true. Adapters, activities, ImageLoader and a few other callers use the same class for isContextReady, launchWithLifecycle, getFragmentScope, TaskHelper and DispatcherProvider. Since the class is being renamed to VideoEditorUtils, every Java reference has to follow.

In this adapter that means changing the import and the single isContextReady call, and leaving the early-return logic untouched. I won't rework the condition's odd polarity here, because this is purely a rename. One Kotlin file can keep its local references by importing VideoEditorUtils as KotlinBridge, but Java has no import aliasing, so Java callers need each reference edited. After the rename I still need to check that no leftover KotlinBridge references remain, including the instance vs INSTANCE usages. A build compiling cleanly is the main check, and existing adapter binding should behave identically.